In the app list, when folders are shown, an app row inside an opened folder has a menu entry that puts the app into the folder and takes it off home favorites. That entry does nothing useful there. It should take the app out of that folder instead, so users can tidy folders without going back to the home screen.

Right now this file has two folder edits for apps. removeAppFromFolder filters the app's key out of the folder through editFolder, and that is kind 6, the home screen's open folder. addAppToFolder runs FolderAppRemover on the datastore, which adds the app once and drops it from the favorites, and that is kind 14. The kind 14 coroutine (PrefsWriteJob) is reached from the app list's menu on rows that are already inside a folder, so adding there is the wrong action. Those rows need the removal that kind 6 already does. I'll point kind 14 at removeAppFromFolder and update its doc to cover both kinds. Once that's done, addAppToFolder and the FolderAppRemover import have no callers here and go away. Other uses of FolderAppRemover still need a look.

A test should open a folder row in the list and long-press the member app row. It should then pick "Remove from folder" and check that the saved folder ends up with no members.